When a remove, merge or persist fails partway, the persistence helper leaves the JPA transaction open. The next operation then breaks because a transaction is already active. Likewise, if the flush at the end of a bulk operation throws, the helper stays stuck in bulk mode with transactions disabled. Failures should leave the helper in a clean, usable state.

Each of the single-object operations (remove, merge, persist) calls tr.begin() when fWithTransaction is set, does the manager call, then calls tr.commit(). If the manager call or the commit throws, nothing rolls back, so the transaction stays active. The next tr.begin() on that entity manager will probably fail because a transaction is still open. The end of a bulk operation has the same shape: flush() runs before setWithTransaction(true) and resetting fBulkOperation to 0. An exception from flush() skips that reset and leaves the helper permanently in non-transactional bulk mode.

I'll wrap the work in try/finally. In the finally block I roll back only if tr.isActive(). A catch-and-rethrow would have to name exception types, and the finally with the isActive check also covers a commit that fails after partly running. The original exception still propagates. For the bulk end, the restore goes in a finally so the mode resets even if flush throws. The listeners' bulkOperationStopped then won't fire on failure, which still needs a look. Tests should make merge or persist throw, check that a later operation succeeds, and check that a throwing flush still ends bulk mode.